After an order is paid, the gateway sends the user back through a return link. Today nothing checks that the system actually routes that link to the app. If the app does not claim it, the user lands in a browser instead of on their order. I want the app to open from that return address and show the paid order's detail screen.

The commerce graph test asks the stub server for the gateway's return address with orderGatewayReturn(paid = true). It then calls nav.handleDeepLink directly and waits for the ORDER_DETAIL route with orderId 2002. That proves the nav graph parses the link. It does not prove that Android hands the link to the app, because the test skips the system's intent resolution. The likely cause is that the manifest lacks a browsable VIEW filter matching the return scheme and host, so the filter needs checking or adding.

Before the in-app handling, I will resolve an ACTION_VIEW intent for the return URI, with CATEGORY_BROWSABLE, through the activity's packageManager. I will assert that it resolves to MainActivity. The category matters because a browser-originated return only matches filters declared browsable. Resolving, rather than launching, keeps the test deterministic. The existing handleDeepLink step stays as it is to cover routing.